The analytics helpers for building event and link parameters are spread over two near-duplicate classes, AnalyticsParams and AnalyticsParam, and their factory methods overlap with inconsistent names. The product-id helper, for example, is AnalyticsParam.forProduct in some places and productId in others. Callers such as the spell product detail screen, order detail, explore and express channel end up mixing styles. I want one clear home for the entity-property factories (product id, order id, origin), so every screen builds these parameters the same way. Event names and other keys must not change.

In the spell product detail activity, three tracked events attach the product id through AnalyticsParam.forProduct: PRODUCT_BUY_BUTTON, SPELL_BUY_BUTTON and SHARE_BUTTON. Each event is built on analyticsTracker and gets the product id from detailModel.getSubProduct().productId(). Other screens get the same kind of value through AnalyticsParams.productId or AnalyticsParam.productId. That gives one concept three spellings, which is the underlying problem. The fix consolidates the identity-style properties (productId, orderId, fromSource) into PropertyFactory. AnalyticsParam keeps the generic ones: source, item, page, position, index and the key(...).value(...) builder.

I'm moving product id into PropertyFactory rather than keeping forProduct as an alias. An alias would leave two names for the same thing, and the other call sites (HeaderProductLayout, OrderDetailActivity, ExplorePageFragment, ExpressChannelFragment) are moving to PropertyFactory.productId anyway. In this activity, the AnalyticsParam import becomes unused once the three calls switch over, so I replace it with the PropertyFactory import. The surrounding put calls stay exactly as they are: "from", "spell_product_id", "product_price" and "spell_product_price". So do the send() calls and the conditions that decide which route starts. Only the source of the product-id parameter changes.

The main risk is that PropertyFactory.productId emits a different key or value format than forProduct did. That would quietly split product analytics between old and new builds. I still need to check that both produce the same key name and accept the same id type. I also need to confirm that the old AnalyticsParams class has no callers left before it goes. A test should build each of the three events with a known sub-product and assert that the tracked payload holds the same product-id key and value as before, with the other keys unchanged.